Our text-processing handler looks up the activity's package manager more times than it needs to. The helper that lists the text-processing activities fetches it again on its own, even though both callers already hold it or hold the activity. This is a small cleanup: behaviour, results and error messages should stay exactly as they are today.

Right now queryTextActions calls requireActivity() to get the packageManager, then calls textActivities(), which calls requireActivity() again and reads packageManager a second time. processTextAction does the same: it already holds the activity, then textActivities() looks it up again. Each call is cheap, but the helper is hiding a dependency that both callers already have. I'll make textActivities take a PackageManager parameter. queryTextActions passes its local packageManager, and processTextAction passes activity.packageManager. This needs an import of android.content.pm.PackageManager.

I'm passing the PackageManager rather than the Activity because the helper only needs the manager to call queryIntentActivities. A missing activity still fails the same way: the requireActivity() call in each caller throws IllegalStateException before the helper runs. The intent (ACTION_PROCESS_TEXT, type text/plain) and the keying by activityInfo.name stay the same. A test should check that queryTextActions returns the same id-to-label map. It should also check that an unknown id in processTextAction still replies with the "No text processing activity" error.